The cash-on-delivery screen looks up its order button container by an id that no longer matches its layout, so showing or hiding the loading state breaks. The button must hide while an order is sending and come back after, so a second tap cannot send a duplicate order.

Today `showLoading` and `hideLoading` in `CashOnDeliveryActivity` look up the `CardView` with `R.id.buttonLayout`. `showLoading` sets it to `GONE` and `hideLoading` sets it to `VISIBLE`, next to the `ErrorView` loading calls. The layout ids are being renamed across the project; the other screens' lookups move to the new names too, such as `search_filter_content`, `tag_content_child` and `viewLine`. This screen's button container is probably now `button_layout`. If the old name is gone from `R`, the build fails. If it still exists in some other layout, `findViewById` returns null and the `visibility` assignment crashes at runtime.

I will point both lookups at `R.id.button_layout` rather than rename the layout id back, because the layout naming is the change being made everywhere. Both methods must change together, or the button could hide and never return. `R.id.errorView` stays as it is here. I still need to check that this activity's layout keeps that id, since another fragment moves to `error_view` for its own layout. A test should open the screen and confirm the button disappears during `showLoading` and reappears after `hideLoading`, without a crash.